The string and geometry helpers are confusing to use. Substituting a value for the "#" placeholder in a label goes by different names depending on where you look (Monster calls `fill`, CharacterMenu calls `fillPlaceholder`), and the direction helper is called `angleOf`. Monster also carries fields that nothing seems to use, and some classes have near-duplicate wrappers. I'd like one clear, consistent name for each helper and the dead members gone, so readers stop wondering which variant to call. The tooltip and status text, and the movement math, must come out exactly as they do now.

Monster builds its tooltip rows by taking a label and substituting values for "#" one occurrence at a time. The kind 7 status effect substitutes minValue and then count, both through formatValue. Other kinds use the raw minValue unless isRing(). Consumables fold both values into a single row, and the bonus row appends Strings.bonusLabel. All of this goes through MathUtil.fill. CharacterMenu does the same job through MathUtil.fillPlaceholder. Probably the two do the same thing under different names. Before I merge them I need to confirm in MathUtil that both replace only the first "#". If one of them replaced every occurrence, the chained two-value labels would break.

I'll settle on a single name, replace, and switch every caller to it, including CharacterMenu. I'll also rename angleOf to angle in the movers: Shot, Arrow, Emitter, Mover, OrbitRing, SparkleEffect, Missile2 and EffectCommand. Adding aliases and leaving the old names in place would be less churn, but it keeps the ambiguity that prompted this. Renaming outright means the compiler lists every remaining caller for me. The same reasoning covers the dead members. Monster's itemId, skillId and skillCode, Unit's isVisible and getLabel, and Settings' loadBytes and readResource, which only forward to readBytes, all go. If anything still references them, the build fails rather than behaving quietly differently. Fields read through reflection or serialization would slip past that check, so I'll search for those too.

Behaviour must not change, and that is what a test should pin down. For a kind 7 label with two "#" markers, the first should take formatValue(minValue) and the second formatValue(count). A consumable's single row should contain both values in order. angle(dx, dy) should return the same results angleOf did for a few representative vectors, including axis-aligned ones.